The editor screen's undo/redo history no longer builds against the current history types. Every place that records a step creates the snapshot with field names that the snapshot class does not accept: adding a video, reordering videos, committing a text edit and changing a text style. The step handlers those entries use are also not resolvable in this screen. As a result the editor cannot compile, and these actions cannot be undone or redone. The history recording should work again against the existing snapshot and step classes, with the same undo/redo behaviour as before.

The fragment builds `HistoryState` (an alias for `app.editor9.Snapshot`) in four places with argument names `videos`, `insertIndex`, `positionMs`, `previousVideos`, `effect` and `updatedEffect`. Snapshot's constructor probably uses an undo/redo naming instead, with `redoVideos`, `undoVideos`, `selectedVideoIndex`, `playerPositionMs`, `undoEffect` and `redoEffect`, so none of these calls resolve. The code also refers to `HistoryStep`, `HistoryArgStep`, `TextHistoryStep` and `ReorderHistoryStep`, but no aliases for those names are imported. I'll bind them to the `app.editor7` classes that take the same constructor shapes: `TimelineActionHandler(vm, n)`, `EditorLambda2(n, vm, change)`, `TextEffectRedoLambda(vm, effect, n)` and `UndoDeleteLambda(vm, n)`. I'm also adding a `VolumeHistoryStep` alias for `VideoTrimLambda`, which is probably used elsewhere in the file. Whether that alias is needed is worth a quick check.

I'm keeping every call site as it is, only renaming the arguments and adding one cast in the add-video path. I considered renaming the snapshot fields instead, but Snapshot is shared and other screens probably depend on its names. Aliasing the imports also keeps the readable local names already used throughout the fragment. The mapping has to keep the meaning right. In the reorder entry, the new `ranges` are the redo state and `currentRanges` are the undo state. For a text style change, `original` becomes `undoEffect` and `change.updated` becomes `redoEffect`. For a committed text edit, the selected effect is the redo effect. For an added video, `index + 1` becomes `selectedVideoIndex`, and the player position goes to `playerPositionMs`.

`redoVideos` is probably typed `List<app.parcel.base.VideoRecordRange>`, while the local `list` in the add-video path probably has a broader declared type. That means a cast is needed there. It's unchecked, so I should confirm that the list really holds only `VideoRecordRange` elements. Otherwise the failure shows up later, when the snapshot is read. The add path still records history only when `argStep.invoke(state)` returns true. The reorder path still pushes the entry before applying the new order.

Tests should check that undoing a reorder restores `currentRanges` and redoing applies `ranges`. Undoing a style change should bring back the original effect, and redo should reapply the updated one. Undoing an added video should remove the clip that was inserted at `index + 1`. A failed add should leave no history entry.